The library's tab pager has two problems. When the screen is recreated and tab fragments are restored from the fragment manager, any other fragment held there, such as an open dialog, makes restore crash on a cast. Tab titles are also picked by pager position, so when only some tabs are shown or their order differs, a page gets another tab's title. Restore should ignore unrelated fragments, and each page should show its own tab's title. The adapter also needs to keep compiling against the renamed library item fragment and its factory.

Right now `restore()` walks `fragmentKeys` and, for each index, casts `fragmentManager.fragments[index]` to `LibraryItemFragment`. The existing comment admits this assumes the manager holds only tab fragments in tab order. Once a dialog or any other fragment is attached, the index lands on it and the cast throws. I don't want to drop the index matching, because the manager probably still lists tab fragments in the order they were added. So I'll filter the manager's list down to instances of the tab fragment class first, then match by index within that list. The existing `size > index` guard carries over, so if fewer tab fragments survived, the extra keys just stay unmapped and get created fresh later. I'll rewrite the comment to match.

`getPageTitle` returns `tabs[position]`. This is only right if `fragmentKeys` always lists every `LibraryTabId` in declaration order. Indexing `tabs` by `fragmentKeys[position].ordinal` ties each title to its key, which is what `getItem` already does. This still assumes `tabs` is laid out in enum order, which is worth a look where the adapter is built.

The fragment class is now `LibraryItemsFragment`, and its factory function sits on a factory object. I'll import the class under the old name so the rest of the adapter stays untouched. Tests should cover three cases: restore with a dialog fragment mixed in does not throw and maps the right fragments; restore with fewer tab fragments than keys leaves the rest unmapped; and a key list that skips a tab gets the correct titles.